The uploader's elapsed time and remaining-time estimate are wrong whenever a transfer crosses the end of a short month or a daylight-saving change. For example, going from Feb 28 to Mar 1 counts as several days instead of one, and a clock change adds or drops an hour. The progress line also misbehaves when no frames have been counted yet. Elapsed time should be true wall-clock duration regardless of the calendar. The progress text should show "?" whenever the remaining time cannot be known, so long uploads report sensible progress.

Today `getTotalSeconds` builds a value from the local calendar fields. It gives every month 31 day slots and every year 372, then adds hours, minutes and seconds read from `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The value rises with the date but skips slots after months shorter than 31 days. So a difference taken across the end of February or a 30-day month comes out days too large. Because the hour field is local time, a daylight-saving shift also moves the result by an hour. The no-argument overload repeats the same arithmetic. `elapsed()` subtracts two of these values, so the error goes straight into the elapsed and remaining times that `measure` prints.

I could patch the day scale, for example with day-of-year plus a year term. That still leaves the DST problem and the year-boundary arithmetic. The calendar already knows the absolute instant, so I'll return `getTimeInMillis() / 1000` and have the no-argument overload delegate to the `Calendar` one. That gives one code path and true seconds since the epoch. The doc comments on `getTotalSeconds` and `elapsed` need rewording to match. The values now sit on a different scale, so I should check whether anything persists or compares them against old numbers. Values are only comparable with each other, so in-process callers probably stay fine.

In `measure`, `frameCount` of zero probably leads to a division by zero or a meaningless rate when working out FPS and remaining time. So I'll return "?" for zero as well as when `frameCount` exceeds `frameTotal`. Tests should cover several things. Two calendars at Feb 28 and Mar 1 should differ by exactly 86400 seconds. Two instants an hour apart across a DST transition should differ by 3600. `measure(0, n)` should return "?". The documented example of 30 seconds for 300 of 1200 frames should still give "00:00:30 00:01:30 FPS:10".